In the survey's address question, a user who enters a street, city and postal code belonging to a state other than the one shown first cannot get past the step. Choosing the correct state from the state dropdown does not re-enable the Next button, because only typing re-checks the form. The address should become answerable as soon as the user picks the matching state, and the answer should record that state together with the postal code. This matters because most users do not live in the default state and would otherwise be stuck on the step.

In LocationFormController, the form is re-validated through a TextWatcher. That watcher is attached only to fields whose LevelSelectionState has mode 1, which are EditText views. The other fields are Spinners, such as the state picker, and nothing listens to them. So when a postal code does not match the state shown first, the user sees Next disabled. Picking the right state changes the selection, but nothing triggers validation, and Next stays disabled until some text is edited again.

The smallest fix stays within the existing loop. I add an else branch that gives each Spinner an OnItemSelectedListener whose onItemSelected calls watcher.afterTextChanged(null). This runs the same validation path the text fields use, so I don't need a second code path. onNothingSelected can stay empty. One thing to check: passing null to afterTextChanged is only fine if the watcher ignores its Editable argument. I need to look at the watcher body to confirm it re-reads all fields rather than using the argument. Also, Spinner fires onItemSelected on its initial layout pass. That would only cause one extra harmless validation.

In SurveyStepsTest, the address question can no longer be filled by the generic input helper. I split the loop around AddressFormFragment and fill the visible EditTexts directly: index 0 gets the street, 2 the city, 3 the postal code 90210. Then I assert Next is disabled, select "California" on the first Spinner via its ArrayAdapter, idle the main looper, and assert Next is enabled. Idling matters because the selection callback is posted, not delivered synchronously. The slider and phone questions keep going through the loop afterwards. The test needs imports for View, ArrayAdapter, EditText and Spinner.

The test should pin down both the UI transition and the stored result. Step 4 now appears among the kept answers, so the expected key list becomes 1, 4, 7, 10, 13, 15. I also assert that its text contains "adminArea=CA, postalCode=90210", so the chosen state is actually persisted rather than only unlocking the button.